When uploading multimedia files from the file list screen, a failed upload is counted the same as a successful one. The screen then reports success and returns a success result to the caller even if some uploads failed. Also, if any file in the list is skipped and never starts an upload, the uploaded count never reaches the total and the screen never closes. Failures should be reported honestly, and the screen should always finish.

Right now the handler treats message 0 as "one file done": it increments uploadNumber, and when that equals fileList.size() it calls setResult(-1), finishes, and shows the multimedia_upload_success toast. The OSS onFailure callback also posts what = 0, so a failure looks exactly like a success to the handler and to the caller. Separately, the upload loop only reaches the async PutObject path inside an if branch. When that condition is false no message is ever sent, so the counter falls short of the list size and the activity hangs open. I'm not changing the condition itself.

I'll send a distinct message, what = 2, from onFailure, and have the handler treat 0 and 2 alike for counting. A 2 sets a sticky uploadFailed flag. At completion the result becomes RESULT_CANCELED if any upload failed, otherwise -1 as before, and the success toast only shows when nothing failed. For the skipped branch I'll post an empty 0 so every list entry contributes exactly one message. One consequence is that skipped files count as successes. Keeping a separate flag instead of a second counter keeps the progress text unchanged. Callers checking for -1 still behave correctly. Tests should confirm that one failure among several files yields RESULT_CANCELED and no toast, and that a list containing skipped entries still finishes.